The quests screen no longer builds against the updated quest model, state store and service APIs it depends on. It needs to compile and run against them again, with loading, refreshing and reward-claiming behaving as they do today.

In the reducer, processOnQuestsStateReceived relies on an inferred expression-bodied return type through event.questsState.run. The claim-success path calls copyWithoutClaim as a method on each matching quest. The quest model now seems to offer that copy as a function reached through Quest itself, so I call Quest.copyWithoutClaim(it) instead. I also state the return type explicitly as Pair<QuestsViewModel.State, List<QuestsViewModel.Effect>>. The view model now gives StateStore explicit type arguments, and spelling out the type here probably keeps inference from drifting and keeps the reducer's contract visible. The mapping logic itself stays the same.

The view model must follow the same API moves. That means LccChallengeStore, logTag, the quests events flow, claimReward by id and type, loadRemote(refresh = true), playQuestComplete and the renamed QuestClickedEvent fields. Tests should pin down that only the quest whose id matches loses its claim, that claimingInProgress resets to false, and that the loading and refreshing flags follow each LoadState.